Across the app's activities and fragments, every findViewById result is wrapped in an explicit cast such as (EditText) or (RelativeLayout). Those casts are now redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In the Login screen's onCreate, each lookup casts its result explicitly: the back RelativeLayout, the email and password EditTexts, the submit Button and the forgot-password TextView. The same pattern appears in Register, SettingsActivity, PlaylistCreateFragment and SettingsFragment. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They are pure noise that lint flags as redundant. I drop the casts and keep the declared types. Inference yields the same type, so this is a cleanup, not a behaviour change.

The one thing to watch is an expression with no typed target, such as a chained call, where inference would give back a plain View. Here every lookup assigns straight to a typed local or field, so that doesn't come up. Other files probably use the same pattern, so I apply it project-wide. A build plus a check that the screens still wire their click listeners is enough.